Resolving the right-aligned picture delegate goes through an unchecked cast of the provider's cache entry, which produces a compiler warning. The comment beside it also says null wrapper ids are allowed, but the map's keys are non-null Int. The cast should go and the comment should be correct.

In AlignedPicture, the RIGHT branch calls provider.cache.getOrPut keyed by ArticleBodyParagraphRightAlignedPictureDelegate::class. It then casts the result to MutableMap<Int, ArticleDelegate<*, *>> and calls getOrPut(wrapper.id) on it, so parts with the same wrapper id share one delegate. The comment justifies the cast by calling the cache value untyped. It also says a null id is allowed, which cannot be true for a map whose key type is Int. The cache's declared type probably already gives getOrPut a result the compiler accepts as that map type. If so, the cast is redundant and only adds an unchecked warning. I still need to confirm that declaration before dropping the cast.

My plan is to remove the cast and its wrapping parentheses and to cut the comment down to "Its keys are wrapper ids." Nothing else in the file needs to change. If wrapper.id turns out to be nullable, the code will not compile, so that needs a check. A test should pin down that two parts with the same wrapper id get the same delegate instance and that different ids get different instances.